Channel groups in the Experience response are parsed through a mapper with the unclear name ItemMapper3. That name says nothing about what it reads. The parsing of groups should go through a clearly named mapper, so readers of ChannelsQuery can tell what each Experience entry becomes.

ExperienceReader reads the __typename string and then the list at Experience.FIELDS[1]. It passes each element to ItemMapper3, and it fails hard on a null list or a null element. The mapper's name is unclear, and the doc comment repeats that name, so the code does not say that these entries are channel groups. I am adding a ChannelGroupMapper that reads typename, title, the custom-scalar id cast to String, and the channels list through ChannelFieldMapper. It builds a ChannelsQuery.ChannelGroup from these. I then point ExperienceReader and its comment at it. The same non-null assertions on the list and its elements stay in place.

The new mapper throws on a null channel list, and it throws on an id that is null or not a String. An empty channel list passes through. A test should pin down that an Experience with groups maps to ChannelGroup values with the correct fields, and that an empty channel list is kept. I still need to check whether ItemMapper3 is used anywhere else before I drop it.